Three screens misbehave. On the friend-request screen, pulling down to refresh does not remove requests that were already accepted or declined elsewhere, so stale entries stay on screen. When the home screen closes while requests from the chat tab or the shop list are still in flight, their late answers still reach the fragments that are gone, and this can crash the app. Opening another user's profile with no one signed in crashes instead of showing the profile. The wanted outcome is a correct refreshed list, no work done for screens that are gone, and a profile that loads for guests.

Three problems fall under one goal: answers and state should match what is on screen now. In UserInfoActivity, both the dynamic-list load and loadUserSearch call getId() on whatever UserSingle.getInstance().getUser(this) returns. After the session is cleared that value is null, so the screen throws as soon as it loads. In MailFrag, loadXianxiaShop sends its request with no tag, and neither MailFrag nor ChatIndex1 cancels anything when it is destroyed. An answer that arrives after the home activity is torn down still runs its callback against a dead fragment.

For the profile, I treat a missing signed-in user as a null own id rather than leaving the screen early. The profile content depends on the viewed userId, not on the viewer. It should still load, and the own-id-only controls should stay hidden. Sending a null footprintsUserId probably just means no footprint is recorded. I will check that the comparisons that use my_userId still behave when it is null. In particular, btnSendMail has to stay GONE for a guest.

For the late answers, I could guard each callback with an isAdded() check. But OkGo already supports tags, and other requests in this code use tag(this). So I give the shop request tag(this) and call OkGo.getInstance().cancelTag(this) in onDestroy of both fragments. That stops the callbacks at the source and does not need a check in every handler. ChatIndex1's requests probably already carry the fragment as their tag, but I need to confirm that, since cancelTag does nothing for untagged calls.

The refresh bug lives in the friend-request screen, which I still need to look at. Most likely a pull-to-refresh merges or appends new rows into the old data instead of replacing it, so entries the server no longer returns stay visible. The refresh has to replace the list with what the server sends back, including an empty result.

The tests should fix each behaviour in place. In the first, the fake server marks apply 10003 as handled with status 1, then a drag on the list refreshes it, and the adapter count must be zero. In the second, the server address points at a socket that never answers, a chat-tab request and loadXianxiaShop are started, and home is destroyed. Then the socket is closed so the requests fail late, and settle() must finish without a crash; the server property is restored in a finally block. In the third, I clear UserSingle, build UserInfoActivity for id 10003, and check that the title reads 老陈 and that btnSendMail is GONE.